The colorful ringtone fragment relies on two helper classes with unclear names that sit inside androidx library packages. One names the tabs and one selects the first tab after loading. They should be app classes with descriptive names so the tab code reads clearly and stays out of library namespaces.

Today VestColorfulRingtoneFragment passes androidx.fragment.app.OooO_2(mData) to TabLayoutMediator as the tab configuration strategy. That class sets each tab's text to the column name at its position. After data arrives, and only when mData is not empty, the fragment posts androidx.activity.OooO00o_2(tabLayout, 4) to the tab layout. With kind 4 that runnable scrolls the strip back to position 0 and selects the first tab. Both classes work correctly. The trouble is that their names say nothing and they live in androidx packages they have no connection to.

I am moving both into com.oblalio.free.module.colorfulringtone as ColumnTabConfiguration and FirstTabSelector, and I am not changing their behaviour. The kind argument of 4 stays for now, so the call site passes the same value. I am doing the same for the splash agreement action and the ringtone-setting task, whose call sites also change. A build should confirm that nothing still refers to the old names. A test only needs to check that the tab titles match the column names and that the first tab is selected after a non-empty load.